Phone number fields accept anything typed or pasted: letters, spaces, dashes, and more digits than a phone number can have. Those fields should keep only digits and stop at a fixed maximum length, so users cannot enter malformed numbers in the first place.

The TextFilters class already offers InputFilter factories, such as the decimal-digits filter, but none suits phone fields. A single maxLength filter would cap the length without stripping non-digits. Adding a phoneFilter(maxLength) factory that returns a local InputFilter class follows the existing pattern. In filter(), I compute how much room is left once the selection being replaced (dStart to dEnd) is gone. Then I walk source from start to end and keep only the characters '0' to '9' until that room is used up.

If every character survives, I return null so Android accepts the original input unchanged and any spans on it stay. Otherwise I return the trimmed digits. When the field is already full, the remaining room comes out at zero or below, so nothing is appended. Deletions pass through, because an empty source yields empty digits and that length equals end − start. Tests should pin down pasted text such as "13a8-00" becoming digits only, truncation at maxLength, and replacement of a selected range. Call sites on phone inputs still need to be wired up.